The submit servlet's background timer thread runs forever: it keeps submitting data after the servlet is destroyed, which blocks clean unload or redeploy. The error path of the CGI submission leaks an input stream. Removing an ACL with an empty user name suppresses every record.

Right now the timer's run() loops on while (true), and destroy() is empty. Once the container tears down the servlet, that thread keeps waking up and calling retry with the index file, and nothing can stop it. To fix this, I'll have the loop check that the servlet's field t still refers to this thread. destroy() will copy t into a local, set t to null, and interrupt the thread so it leaves its sleep early. Interrupting alone isn't enough, because the loop's try block probably catches the exception and just carries on. Clearing the field is the real stop signal. I should check that t is assigned before destroy() can run, or the interrupt call will hit a null.

There are two smaller problems. In the submission code, the branch where currentLine equals "Error" returns 1 without closing inStream, so I'll close it before returning. In the ACL filtering, line.indexOf(user) returns 0 for an empty user, so removeacl drops every line. I'll only filter when user.length() > 0. Tests should cover three things: the thread ends after destroy(), an empty user leaves the ACL output unchanged, and a non-empty user's lines are still removed.